Opening the reminder add screen through the third starter (the one taking isStartFromReminder and hasReminderType) leaves it without its reminder-type options. Init needs that data before it builds the screen. Every caller that can open the screen should supply it, so the screen always comes up fully set up.

Right now the three companion startActivityForResult overloads in ReminderAddActivity all use the same request code. Only the second one puts "canAddReminderType" on the intent. The third puts only the two booleans "hasReminderType" and "isStartFromReminder". The companion's doc comment says init needs canAddReminderType before it sets up the screen, so a launch through the third overload probably arrives with nothing to build from. The request code can't tell the caller which overload ran. The fix I prefer is to make the third overload take a CanAddReminderType and put it under the same "canAddReminderType" key. Quietly defaulting inside the activity would hide the missing data instead of requiring it.

The parameter goes in before the booleans, so every caller of the third overload has to change and needs a look. The doc comment changes to say the second and third pass the value. ReminderEditActivity has the same gap: its flag-only starter will take a ReminderTypeList and set "reminderType", and its comment will then say only the first starter skips setup. A test should launch through the third overload and check that the intent carries "canAddReminderType" along with both flags.